The UI action classes in app.vpn.ui declare their callbacks with the project's own functions.Action and functions.Callback types. The Kotlin-side code passes the standard Kotlin function types instead. These classes should accept and store the standard types so callers' lambdas fit directly, with no adapters or type mismatches.

Right now SaveCodeAction keeps its callback as a functions.Callback, and its constructor requires that type. The same goes for SubmitCodeAction, PromoCodeContent, VpnPermissionHandler and DeviceInfoContent. Some of them also cast remembered values to functions.Action. Those are one-argument and no-argument function shapes, so they correspond to kotlin.jvm.functions.Function1 and Function0, and ContentFunction corresponds to Function2. I could add wrappers that convert between the two families. It is simpler to use the standard interfaces everywhere, so every producer and consumer agrees on a single type.

For SaveCodeAction, only the imports, the callback field and the constructor parameter change. The field order and the other states stay as they are. The sibling classes get the same treatment, including the cast sites such as onCopy and the click handler in DeviceInfoContent. Any remaining references to the functions package in other files still need a look, because one missed cast would fail at runtime with a ClassCastException. A test should construct SaveCodeAction with a plain Kotlin lambda and confirm that the callback runs.